MonthFunction, along with the other sheet date/time functions, still imports CellValue and ReferenceFormula from the old com.evvelix.formula.eval package. It also reads values with doubleValue(). The formula types now live in a shared common package with renamed accessors, so these functions need to compile against that API and keep their current results.

MonthFunction currently evaluates its date argument and takes the result as a number of days. It multiplies that by 24 * 3600 * 1000 to get epoch milliseconds and casts to long, which truncates. It puts the value into a Calendar and returns Calendar.MONTH plus one as a double. The arithmetic is fine. The problem is that it depends on com.evvelix.formula.eval.CellValue and the doubleValue() accessor. The sibling functions (Day, Hour, Year, the financial ones) and CellFormat are moving to com.evvelix.common.formula, where the accessors are asDouble(), asInt(), asBoolean() and asString().

I only swap the two imports and replace doubleValue() with asDouble(). The computation, the zero-based month adjustment and the timezone-dependent Calendar.getInstance() stay as they are. Fixing truncation or zone handling is a separate decision and is out of scope here. I still need to check that asDouble() converts integers, booleans and text the same way doubleValue() did. A test should pin down that a known serial gives the same month as before, run under a UTC default zone.